The `Converter.unchecked` and `withFallback` factories take a parameter typed as a two-argument "BiFunction", yet a converter maps one value. Users should be able to pass Lightweight-Stream-API's throwing single-argument function directly, so the signature matches what the method does.

Right now `unchecked` and `withFallback` take a `ThrowingBiFunction<? super T, ? extends R, Throwable>`. Going by the type arguments, it is one input, one output and an exception type, so the "Bi" name probably misdescribes it. The anonymous `Converter` that `withFallback` builds calls it on the single `t` given to `apply` and returns `fallback` when it throws. `unchecked` just forwards with a null fallback. That body stays as it is. Only the parameter type changes, so the method has to be applied through whatever method name the new type exposes, and that call in the body needs a check.

I'll use `com.annimon.stream.function.ThrowableFunction` instead of renaming our own interface, because the stream library already provides this exact shape and callers who use it can pass their lambdas straight in. I also need to find out whether `ThrowingBiFunction` has any other users and whether it can be removed. A test should cover two cases: a lambda that throws gives back the fallback, and `unchecked` gives back null.